The depot install tool's behaviour when standard input runs out at the interactive product menu is not covered by any test. It should stop with a failing exit code, say "No products selected", and copy nothing into the target server's depot. That keeps scripted or piped runs from quietly installing anything.

The test class already covers refusing a server name the home does not have. What it does not pin down is what happens when the interactive menu reaches end of input. My guess is that the interactive prompt loop reads from standard input until it gets a choice, and an exhausted stream could plausibly be treated as "keep asking" or as an empty selection that falls through to copying. I want to lock in the intended outcome: exit code 1, the "No products selected" message, and no tables/HUB_A/depot directory afterwards.

I set up a home whose kmsenv lists HUB_A as a CMS, then run in cli mode against CandleInstallTest.IMAGE with "-t HUB_A". I feed "1\n\n" so that one answer and a blank line are consumed and input then ends at the menu. The run also covers the blank-line case on the way. I still need to check that the production code already behaves this way. If it does not, the prompt reader has to treat end of input as quitting.